On the gas station list, a load-more request that fails skips a page: the next scroll asks for the page after the one that never arrived, so stations go missing. Opening the area picker before provinces have loaded can also crash it. Both should behave sensibly.

Right now onLoadMore increments pageNum before calling doRequest, so pageNum claims a page is loaded even when the request fails or returns an error. The next load-more then requests pageNum + 1 of an already-skipped number, and that page's stations never appear. I want pageNum to record only pages that actually arrived. So onLoadMore asks for pageNum + 1 without touching the field, and the success path assigns pageNum = page right after appending gasStationListModel.data.data to list. A retry after failure then naturally requests the same page. I still need to check that the refresh path, which probably calls doRequest with the first page, leaves pageNum consistent when it succeeds.

Separately, the picker's second-level provider indexes provinceList.get(firstIndex); if the area data hasn't loaded, provinceList is empty and that throws. Returning the empty secondList in that case mirrors the same guard elsewhere in the project. Tests should show that a failed load-more followed by a retry asks for the same page number, and that opening the picker with an empty provinceList does not crash.